The `expand` helper in `EffectBase` uses names that don't say what they are. It has a parameter `keyFadeIn`, locals like `dHei`, `lastHei`, `gankaku` and `hei`, and a throwaway temporary. That makes the per-100 ms key interpolation hard to read and check. It should read clearly and behave exactly as it does now.

Right now `expand` divides `currentTime` by 100 to get a key index. While that index is below `mExpand_num`, it takes the current key and the previous one (0 for the first step). It interpolates linearly by the remainder of `currentTime` modulo 100 over 100 and stores the result in `lastPos`. Otherwise it calls `end()`. The logic is fine. The problem is the names. `keyFadeIn` suggests it only serves fade-ins, and `gankaku` is unclear. The other frame and effect classes are getting the same kind of cleanup.

I'll rename the array to `keys`, the current and previous values to `key` and `lastKey`, and the remainder to `stepTime`. I'll also assign the interpolated value straight to `lastPos` instead of going through `hei`. I'm keeping the `(int) currentTime % 100` cast order, the `i > 0` guard and the float division as they are, so results stay identical.

A test should pin down:
- 250 ms gives halfway between key 1 and key 2.
- Step 0 interpolates from 0.
- An index at `mExpand_num` or beyond triggers `end()`.